Suspend-style callbacks across the codebase take their continuation as a project-local `Continuation2` type. Kotlin's runtime and compiled suspend signatures use `kotlin.coroutines.Continuation`, so these implementations do not line up with the interfaces and callers they are meant to satisfy. The activity listener callbacks in `TrackingEvents` should take the standard Kotlin continuation type.

`TrackingEvents` implements `ActivityListener`, and its `onActivityStarted`, `onActivityStopped` and `onActivityPaused` each take a timestamp and a `Continuation2`. The started and stopped callbacks only track a stop event (`StopReason.Cancel` for started, `StopReason.Stop` for stopped) and return `Unit.INSTANCE`. Paused consumes the referrer with `getAndSet(null)`. None of these bodies touches the continuation. The trouble is the parameter type. A suspend function's hidden last parameter is `kotlin.coroutines.Continuation`, so while these overrides name `Continuation2` they cannot match a Kotlin-declared `ActivityListener`, and a Kotlin caller cannot pass its own continuation into them.

I'll import `kotlin.coroutines.Continuation` and use it for all three parameters. I won't add an adapter or a subclass relationship between the two types, because the bodies never use the continuation; only the type needs to change. The same swap is needed in every other implementer, including the flow emitters and collectors, the `Action` classes, the pointer handlers and `SelfResolvable`. Any interfaces still declaring `Continuation2` probably need a look too. A test should check that each callback still tracks exactly the same event and that paused still consumes the referrer at most once.